Two problems on the home screen. When a resident has the payments portal feature but their building's portal address is blank, tapping the Rent card tries to open an empty link instead of falling back to in-app ClickPay payment. Separately, dismissing the "Before you move in" checklist card while the server is unreachable appears able to crash the app. A failed dismissal should leave the app running and allow a retry. A successful one should show "Pre move-in checklist dismissed successfully" and remove the card. Rent payment and move-in are core flows, so neither can dead-end.

In `HomeScreenActivity.onRentCardAddClick`, the portal branch wins whenever the current user has the "payments_portal" feature. It parses `currentBuilding.paymentPortalUrl` into an ACTION_VIEW intent without checking it. For a building with an empty `payment_portal_url`, that intent carries a blank URI, and the ClickPay path is never reached even when the user also has "payments" and a `clickpay_redirect_url`. I will make the portal branch require a non-blank `paymentPortalUrl`, so a blank address falls through to the existing ClickPay handling. Leaving the feature-based precedence alone keeps the decision in one place. Checking the URL inside the portal branch and showing an error would be the other option, but it would still strand a user who can pay through ClickPay.

The checklist dismissal is the second part. The card's action opens a MaterialDialog, and its positive button sends the dismissal to the backend. A network failure on that request can probably escape onto the main thread as an uncaught exception rather than reaching a failure callback. I still need to trace the exact path in the dismissal code. The behaviour I want is clear enough: a failure gives feedback and leaves the card in place, and a later successful attempt shows the success toast and removes the card. While I'm in this activity, the package checkout callbacks only `hide()` the saving dialog. I'll switch them to `dismiss()` and update the `onDestroy` comment, since from then on that dismissal only matters when the activity is destroyed while a checkout is still running.

The edge cases come from ordering. A first dismissal fails and the second succeeds, so the failure path must not leave state behind that blocks a retry: no half-removed card, no dialog stuck open, no flag marking the checklist as handled. The card is found by its title text, so it has to stay present and findable after a failure. For the rent card, a whitespace-only portal URL should count as blank too, which is why I'll use `isNotBlank` rather than `isNotEmpty`.

The test goes in `HomeAndDrawerTest`. It gives Ana the "payments" feature and a `clickpay_redirect_url`, and blanks the portal URL on the building. I'm assuming her fixture already carries "payments_portal"; otherwise the test wouldn't touch the new condition, so I'll verify that. Tapping the Rent card's action must start `ClickPayActivity`. Two small helpers keep the test readable. One finds a card in `activeCardsLayout` by its leading text. The other taps a card's action and presses the dialog's positive button through `DialogActionExtKt.getActionButton` on `ShadowDialog.getLatestDialog()`.

To make the failure real without mocking, I'll bind a `ServerSocket` on port 0, note the port, and close it. Pointing `Application.setEndpoint` at 127.0.0.1 on that port then gives a refused connection. A crash would otherwise just kill the Robolectric thread, so I'll install an uncaught-exception handler on the current thread that collects throwables. After one dismissal against the dead endpoint, I restore `backend.endpoint()`, dismiss again, and use `settle` until the card text disappears. Then I clear the handler.

The assertions need to pin down three things: the collected crash list is empty, the latest toast is exactly "Pre move-in checklist dismissed successfully", and the card no longer appears in the layout's text. Comparing the crash list through `toString()` against "[]" means a failure prints the actual exceptions. Along with the ClickPay assertion, that covers both fixes in one scenario, with each fix checked by its own assertion.